The card reader activity uses terse, unclear field names. `rt` holds the CardReader, `ci` holds the parsed CardInfo, and `object` is the empty byte array used as the monitor for the headset-plug handshake. Anyone reading the headset broadcast handling or the swipe observer has to trace each field back to its declaration to learn what it is. The fields should have descriptive names that say what they hold or guard, and the comments that mention them should match. Behavior must stay exactly the same. This is a readability cleanup only.

Today the activity keeps its reader in `rt`, builds a CardInfo into `ci` inside `onCardSwiped`, and uses a zero-length `byte[] object` as the lock for the headset plug handshake. When the broadcast has state 1, it enters `synchronized (object)`, sends message 2 to `mHandler`, sets `headset_state = true` and calls `object.notify()`. When the state is 0, it pauses and releases `rt` and then nulls it. `onDestroy` releases `rt` if it is non-null. None of this logic is wrong. The names just hide intent, especially `object`, which reads like a generic placeholder rather than a monitor with a specific pairing role.

I'm renaming the fields to `cardReader`, `cardInfo` and `headsetLock`. I'm choosing `headsetLock` over something like `lock` or `monitor` because the existing Javadoc already explains that it pairs `headset_state = true` with `notify()`, so tying the name to the headset makes that role clear at each use site. I'll also update the two inline comments that mention `rt` and `object`. If I don't, they would refer to names that no longer exist.

The fields are `protected`, so a subclass could refer to `rt` or `ci`. `headsetLock` has package access, so another class in the same package could refer to `object`. Somewhere there is presumably a thread that waits on this lock, possibly outside the parts I'm touching. I need to search the project for every `rt`, `ci` and `object` reference, including a `wait()` on the lock, and rename those too. Otherwise the build breaks, or a waiter ends up on a different monitor. Since this is a pure rename, the lock identity, the ordering inside the synchronized block, and the null-after-release step in the unplug branch all stay the same. Alongside this, I'm cleaning up a doubled method name in the message builder, `setsetTransactionType_60`, which becomes `setTransactionType_60`, and updating its caller in the library test.

No new behavior needs tests. The existing test that chains the builder methods and asserts `isBitmapValid()` should still compile and pass with the corrected method name. For the activity, the check is a successful compile plus a quick manual run: plug in the reader, swipe a card and see that the number reaches `handleCardNumber`, then unplug and confirm the toast appears and the reader is released.